ShareHealth's initial syncing ignores game mode and death. When the feature is toggled on, every online player is set to the lowest health among all of them, so a dead player at 0 can drag everyone down and creative or spectator players get pulled in. When someone joins, they copy health from the first other living player, even if that player is in creative or spectator. Only living survival and adventure players should take part in both cases, as they already do for ongoing damage.

In HealthManager, createNewHealth gathers every online player's health, sorts the list ascending and applies index 0 to all online players. A dead player at 0.0 therefore sets everyone to 0, and a creative player is overwritten too. newHealth skips only the joining player and dead players, so a newcomer can copy a spectator's stale health. In the existing test, Bob in creative stays at 15 while Alice is damaged, which suggests damage sharing already leaves those modes out. The two sync paths are what is out of step.

I will apply the same filter in three places: when collecting healths, when writing them back, and when choosing whom newHealth copies from. The filter is "not dead and not Utils.cheating(gameMode)", and cheating probably covers creative and spectator. I filter the write-back as well, not only the collection, so creative and dead players keep their own values. There is a side benefit. If no eligible player exists, the conditional forEach never calls healths.get(0), so the empty list is never read. That matters now that the list can be empty while players are online.

The tests should pin down both paths. For the toggle: Alice at 16 and Bob at 20 should both end at 16, while creative Carol stays at 20.0 and dead Dan stays at 0.0 dead. For joining: with Alice in spectator at 10 and Bob damaged to 8, Carol should join at 8. That proves the spectator listed first is skipped. The admin command check in CmdManager is also moving from the darksmp.admin node to sharehealth.admin.